In the related-content screen of the player, the requests that fetch the current track's album and its related albums build their parameter maps with hand-typed key strings ("ids" and "trackId"). These literals can silently drift from the keys the open SDK expects. The requests should use the SDK's own published parameter names, so that request keys stay consistent with the SDK and typos cannot slip in.

Right now loadCurrentAlbum puts the album id under the literal key "ids" before calling CommonRequest.getBatch. loadRelative puts the track's data id under the literal key "trackId" before calling CommonRequest.getRelativeAlbumsUseTrackId. The open SDK already publishes its request key names in DTransferConstants. Hard-coding the strings here means a misspelling, or a rename inside the SDK, would quietly send a parameter the server ignores. Nothing would fail at compile time.

I'll import com.ximalaya.ting.android.opensdk.constants.DTransferConstants and switch to DTransferConstants.ALBUM_IDS and DTransferConstants.TRACKID. I use the SDK's constants instead of defining local ones in this fragment, because a private copy would just move the same literal and could still drift. Before relying on them, I need to check that those two constants resolve to the keys these endpoints actually read. If ALBUM_IDS is not "ids" or TRACKID is not "trackId", the requests change behaviour instead of only being tidied. The values, the reload guard and the callbacks stay as they are. The comment about mCurTrack being non-null in loadRelative still holds. A test should confirm that the parameter maps built for getBatch and getRelativeAlbumsUseTrackId carry the same keys and values as before.